For Shanxi (SX) users whose device coordinates are not saved yet, the page listener warns and sends them back to the first tab on every page selection, including when the first tab itself is selected. That gives a spurious warning and needlessly disables swiping. It should only react when another tab is chosen.

Right now onPageSelect checks only two things: whether fragment.isHasDeviceLatlng() is false and whether SysUser.getProvinceCode() is "SX". If both hold, it shows the warning toast about not being able to switch to [在线用户] and [端子使用情况], disables swiping and returns to the first tab. The index is never looked at. So when index is 0, which is the tab we send the user back to anyway, they still get the warning. If forcing the first tab triggers onPageSelect(0) again, it probably repeats the toast as well, though I still need to check whether it does.

The simplest fix is to add index != 0 to the condition and leave the rest of the branch alone. I'm not trying to veto the selection or to re-enable swiping here; the comment should say the guard applies only when another tab is selected. A test should pin down three cases for SX without coordinates: index 0 gives no toast and no tab reset, any other index still warns and resets, and non-SX users are unaffected.